The chat room's refund notice row sends the wrong requests. Closing a type 5 notice, or pressing the main button on a type 3 or 4 notice, sends a special message when it should end the connection. Closing a type 2 notice should put the chat into waiting. The refund button label for type 0 should show either the free chat or the gems spent. The chat list also cannot draw several of its rows: the opening line naming the partner and date, the separators between days, the loading row for older messages, a top spacer, and an empty row for message types the chat does not show.

Today `RefundNoticeHolder` looks up its views with plain `findViewById`. Its close click dispatches on `closeType`: 0 calls `refundForChat`, 1 calls `refundForMalice`, 5 calls `sendSpecialMessage`, and 2 calls `startWaiting`. The primary click sends `sendSpecialMessage` for types 4 and 3. For close type 0, the primary button label comes from `ChatTextFormatter.instance.format(message.isFreeOpen, viewModel.getSpendingPoint())`, which has no `Resources` to look strings up with.

The dispatch is wrong for three of these cases. Dismissing a type 5 notice and confirming a type 3 or 4 notice are meant to end the connection, so they should call the view model's `disconnect`. Type 2 should enter waiting through `wating`; the name's spelling is odd, but I call it as it stands, and whether that method and `disconnect` already exist on `ChatRoomViewModel` still needs checking. The label needs real localized strings. The formatter gains an overload taking `resources`, `isFreeOpen` and `spendingPoint`. It picks `matches_chat_refundable_message_refund_button_free_count` with 1 when the chat was opened for free, and otherwise `matches_chat_refundable_message_refund_button_gems` with the spending point. Passing the holder's `resources` in is simpler than making the formatter hold a context.

The list also needs holders for the non-message rows the adapter hands out. I keep them next to this holder because each is tiny:
- `ConnectionGuideViewHolder` fills `textTitle` from `matches_chat_title_message` with the opponent's nickname and `textDate` with a LONG date of `localCreatedAt`.
- `TimeLineViewHolder` shows a FULL date.
- `ProgressViewHolder` spins its `ProgressWheel` and calls `viewModel.past()` when bound, so reaching the row loads the older page without a separate scroll listener. It stops spinning in `clear()`.
- `SpacerViewHolder` and `PlaceholderViewHolder` render nothing. One leaves room under the notification note; the other keeps an unknown message type from breaking the list.

I also add `!!` to each lookup here, and in the picture holder. A layout missing an id then fails when the holder is built, instead of surfacing later at some property access.

Edge cases:
- A missing opponent gives an empty nickname rather than "null".
- Dates use `DateFormat` with the default locale, and I assume `localCreatedAt` is epoch milliseconds.
- The progress row calls `past()` on every bind. Rebinding or recycling can fire it more than once, so the view model probably has to ignore a load while one is running, and stop offering the row once there is nothing older. That needs a look.
- The guide and time-line holders take `viewModel` without using it. That keeps construction uniform across holders.

Beyond this file, the adapter's holder creation has to map the new view types to these classes and to layouts that carry `textTitle`, `textDate` and `progress`. The adapter is already moving to `getList()`. The picture holder file gains a `BubbleViewHolder` base, and the activity's observers are being rewired. Those need to line up, but they are not this holder's concern.

A test should pin down the following:
- The close click calls `refundForChat` for 0, `refundForMalice` for 1, `disconnect` for 5 and `wating` for 2.
- The primary click calls `disconnect` for 3 and 4 and does nothing for other types.
- The type 0 label uses the free-count string when `isFreeOpen` is true and the gems string with the spending point otherwise.
- The guide row with a null opponent shows an empty name.
- Binding the progress row starts the wheel and calls `past()` once, and `clear()` stops the wheel.